The matched-chef list screen, reached after a user submits the appointment search, still runs on the older march chef-list fragment. It reaches that fragment by copying the search into a shared application-wide map under renamed keys, and picks the list mode with a fragment argument. It should run on the cook app's own chef-list fragment and be driven directly by the search it receives. Both the "recommended" and "my chefs" tabs should list the right chefs, and tapping a chef should open the chef's detail page. This removes the screen's last tie to the old fragment and its shared state.

Today MatchedChefListActivity reads its QueryChefParamsData from the "queryData" extra. It then does not hand that query to the list. Instead it builds a HashMap named "matchParamsMap" and stores it in the march BaseApplication's data map. The keys are remapped: chefType comes from pageIndex, orderTime from orderBy, cityId from keyword, areaId from pageSize, userId from cityId, and page is fixed at 1. Fragments come from a static helper that sets the IS_MY_CHEF argument, false for the recommend tab and true for the mine tab. The list works only because the march fragment happens to read that shared map, so the screen is coupled to global state and to a fragment from another package.

The cook package has its own ChefMatchFragment. It takes a QueryChefParamsData in its constructor and sends the query itself through ApiRequests.queryChefList. In onAttach it casts the activity to ChefMatchFragment.ChefItemClickListener to report taps. Going by the old comment here, AppointmentChefActivity already packs the query into the fields that call expects, with keyword holding the city id and cityId holding the user id. So the incoming queryParams can be passed straight through. The whole map-building block goes, the java.util imports go with it, and the static helper is dropped.

Each tab already sets queryParams.sortType before replacing the fragment: 0 for recommended and 1 for mine. The mode that the IS_MY_CHEF argument used to carry therefore travels in the query instead, and both tabs construct the fragment with the same queryParams object. I keep the "myChef" tag on the mine fragment. The activity must implement ChefItemClickListener, or the cast in onAttach fails. Its existing onChefClick, which starts ChefDetailActivity with a "chefData" extra, becomes the interface method, and I mark it @Override so the compiler checks the signature. I still need to look at what the fragment does in its ClassCastException branch, since any host that forgets the interface would hit it.

MyChefActivity has the same dependency and moves with this screen. It has no AppointmentChefActivity packing its query, so it must fill the fields itself: keyword "0", cityId set to the user id, and sortType set to queryMode, which is 1. Because cityId now comes from the user id, login probably has to store a real user id. That points to UserLoginResult exposing userId and UserSession gaining a setter. The onsite booking test should then sign in through the real login instead of writing preferences by hand. How login stores the id still needs a look.

A test should start MatchedChefListActivity with a packed query and check that the recommended list loads. It should switch to the mine tab and check that the list reloads with sortType 1. It should tap a chef and confirm that ChefDetailActivity opens with that chef's data. The same tap check applies to MyChefActivity after a real login, so the user id flows into the request.